The IoT 433 sensor manager screen has no test proving that a user can change a PIR motion sensor's mode from its row in the list. Existing tests cover other sensor flows, such as deleting a door sensor, but nothing checks that choosing care mode with one of its timing options actually reaches the server. I want an end-to-end activity test that registers a camera with a PIR sensor, drives the row's menu and the PIR mode dialog, and confirms that the server's stored PIR mode and time change.

The test class already builds the sensor manager activity with a camera serial, registers sensors through WebRequest, and polls server state with TestApp.waitFor, as the door-sensor test above does. A PIR sensor has an extra path. Tapping the row's iot_433_layout opens an options list, and one of its entries probably opens a PIR mode dialog with btnCare, radio choices such as rbCare2, and btnConfirm. Nothing in the class covers that path, so a regression in how the chosen mode or time is sent would go unnoticed.

I'll follow the existing setup. I register the camera over the web, add its CameraInfo to CamControlCommon, register "pir-0001" with the IOTTYPE_RF447_PIR type on both the server and CameraInfoForJSON, then build the activity. The ListView needs an explicit measure and layout so getChildAt(0) returns a real row under Robolectric. After the click I idle the main looper, then pick the menu item at index 3. I believe that index is the PIR mode entry, but I still need to confirm it against the activity's item array, because the wrong index would silently exercise a different action. I take the resulting dialog from ShadowDialog.getLatestDialog rather than the alert dialog, since the mode dialog is probably a custom Dialog.

The assertion should check server truth rather than UI state. I poll iot433GetPIRModeWithSerialNo and parse the JSON, expecting pir_mode 1 and pir_time 60, which I take to be the mapping for care mode with the second timing option. Any parse or network failure returns false, so the wait simply retries instead of throwing. Only the test class changes.